The debug logs written by the async save paths in BookDbManager are tagged with the literal string "CollBookManager", a name that does not match the class. These are the saves for chapters, catalogue entries, volumes and sensitive words. Anyone filtering logcat by the manager's own tag misses these messages, which makes it harder to trace whether a save happened. These messages should appear under the same tag as the rest of the class's logging. Message text and save behaviour should stay exactly as they are.

Each of these async saves calls startAsyncSession().runInTx and writes through a DAO with insertOrReplaceInTx. The DAOs are BookMuLuBeanDao, BookChapterBeanDao, VolumeBeanDao and SensitiveWordsBeanDao. Inside the transaction lambda each save emits a Log.d whose tag is hard-coded as "CollBookManager". That name is probably left over from an earlier class name. Because of it these messages sit apart from whatever tag the rest of BookDbManager uses, so a logcat filter on the class tag misses exactly the lines that confirm a write ran.

The fix is to log with the class's TAG constant in all five spots, in place of the string literal. The other option would be a second constant set to the old name, but that keeps the split alive. I still need to check that TAG exists in BookDbManager, is in scope for these lambdas, and holds the value we want. If it doesn't exist yet, I'll declare it as a static final field. The message strings stay as they are, including the "saveBookChaptersWithAsync" label on both the catalogue and the chapter saves. The listener callback onSaveBookChapter(true) and the try/catch blocks also stay untouched. The only change is the tag passed to Log.d.

No other files change alongside this one, but they may have the same hard-coded tag. It's worth a project-wide search for "CollBookManager" so no stragglers stay. None of this changes behaviour, so there's no meaningful unit test. A quick check with a logcat filter on TAG should show the save messages after a chapter, volume or sensitive-word save.